The device-info downloader cannot be aimed anywhere except the camera's fixed factory address, which makes it impossible to run against a camera on another address or a local test server with a port. Its debug output also goes through several different loggers, so there is no single way to silence it in a release run. It should also keep its config files in the same data folder the rest of the SDK now uses. Wanted: a configurable camera host, one switchable debug log across the SDK, and a shared data folder.

Right now DevInfoTool builds every menu and strings URL with a literal 192.168.1.1 prefix, takes its download directory from hostContext.path, and logs through DevLog.log, plus one AppConfig.log call inside parseBuildProp's timestamp error path. Other parts of the SDK use yet another logger, Logger.log in CameraCtrlDao, so there is no single point where debug output can be turned off, and there is no way to point the download batch at a different host.

The shared config class becomes the place for both knobs: a static debugEnabled that DebugLog reads once when it loads, and a static deviceHost that defaults to the current address. I keep them as non-final statics on one class rather than threading a host through AppContext, because the app can set them once before connect() and every part of the SDK sees the same value without constructor changes. I also considered giving DevLog its own switch, but that would still leave AppConfig.log and Logger separate; moving every call to DebugLog.debug means one flag governs all of it. Since AppConfig no longer carries a log method, every AppConfig.log caller must move too, which is why FileDataPool changes alongside this file.

For the URLs I just replace the literal with "http://" + AppConfig.deviceHost before the path. The documented format allows a port ("127.0.0.1:8080"), and plain concatenation handles that correctly, since the port sits between host and path. The host is read when the URL list is built, so changing it before the download batch is assembled takes effect; changing it mid-download will not. The debug flag is read only once when DebugLog loads, so the app must set it before anything logs — worth noting in the docs rather than working around.

The directory change follows from AppContext now exposing dataDir, the files dir plus a "w18" subfolder, documented as the home for the camera's config files, the file database and thumbnail cache. FileDataPool already takes host.dataDir for its save folder, so pointing baseDir there keeps the downloaded config files and the parsers' reads in the same place. Every parser builds its File from baseDir plus File.separator plus the name, so nothing else in the parsing path needs touching. FileDataPool also switches to reading deviceInfo.devType instead of deviceInfo.version, which matches the field detectDevType sets and that AppContext.notifyReady checks for emptiness.

The ten entries must stay paired by index with fileNames, as the existing comment says; I only rewrite the URL strings, so order and count are untouched, and isAllDownloaded still compares completedCount against downloadUrls.size(). The log message contents stay the same, only the call changes, including the bare-tag calls at the start of each parser.

A test should set deviceHost to a host with a port, run the preparation, and check that all ten URLs begin with that host and end in the expected paths, still aligned with fileNames. Another should confirm downloaded files land under dataDir and that parse320x240Cfg and parseBuildProp read from there. With debugEnabled false before DebugLog loads, none of these calls should emit output.